Two things go wrong on the pickup steps screens. First, in the list of a visit's steps, a row that showed a completed step in green stays green when the list scrolls and the row is reused for a step that is still pending. Pending steps should always show the button's normal look. Second, taking a step's photo can fail when the phone recreates the photo screen while the camera app is in front. The picture taken should still come back and be saved. Both need tests that catch them.

The step list's adapter keeps a ViewHolder per row and colours the button green only when the status is exactly "Completed". It never puts the original background back for any other status, so a recycled row keeps the green. My fix in the adapter is to store the button's own background drawable in the holder when the row is inflated and restore it in the else branch. I prefer that to setting some fixed colour for pending steps, because pending buttons keep their themed look. In this test I find the row that holds the green button at position 3 and bind position 0 into that same parent view. Then I assert that the button's background is no longer a ColorDrawable.

For the photo, the existing test gets the TakePhoto screen from `next(...)` and delivers the camera result to that same instance. It never checks whether the screen survives recreation. I build the activity myself with `Robolectric.buildActivity` from the intent the steps screen started, click the capture button, write the image to the output URI, and then call `recreate()` on the controller before `receiveResult`.

The recreated activity must still know where the raw file is. If it loses that state, the save button never reaches "Guardar" and the wait fails. TakePhoto probably has to keep the output path across recreation, and that still needs a look. The work-order photo helper gets the same recreate step for TakePhotoWO. The test should pin down that the compressed image appears and that the result is saved after recreation.